After sending a comment with a photo from the comment page, a following text-only comment can wrongly appear with photos. Each comment should show only its own images: a plain text comment none, and the earlier photo comment should keep its photo.

When the comment page sends a comment, the new one goes to the top of the list, and the row shows the ll_comment strip with iv_comment_1 and iv_comment_2 for the images. The first photo comment already displays correctly. A second comment of text alone probably still shows a photo. Either the photos picked for the last send are not cleared after it goes, or the adapter only sets the image views when a comment has photos and never hides them when it has none. That second case matters because recycled rows keep the old state.

I want both covered. I will clear the pending photos once a send completes. I will also have the row binding set ll_comment to GONE whenever the comment has no images, rather than leaving it untouched.

The existing CommentTest flow already has a photo comment at row 0, so I will extend it. I type "再来一条" into comment_edit_write and tap comment_layout_write_send. Then I assert that row 0 carries that text and has ll_comment GONE, and that row 1 still has iv_comment_1 VISIBLE. That pins down that the fix does not just hide photos everywhere.